The generated Wire message class OpsTopicTag, along with sibling messages such as GetArticleDetailRequest, GetGameDetailRequest and FeedItemBaseInfo, refers to the Wire runtime through short, unclear names like h_2, i_2, b_2 and Message.a_2. It also calls one-letter methods such as d(), g(), m(), e() and a(). This makes the adapters hard to read and review, and they probably won't compile against the standard Wire library. These classes should use Wire's normal public reader, writer, builder and helper API. Encoding, decoding, equality and string output must behave exactly as they do now.

OpsTopicTag is a proto3 message with three fields: title and ref_id are strings on tags 1 and 2, and type is a uint32 on tag 3. Its equals compares unknownFields() and then each field through b_2.i. Its toString passes the strings through b_2.p and always appends type. The Builder extends com.squareup.wire.Message.a_2. In the adapter, encode takes an i_2 writer, skips default values, and ends with writer.a(unknownFields). decode takes an h_2 reader. It gets a token from d(), loops on g() until -1, sends unmatched tags to m(tag), and attaches e(token) as unknown fields.

None of these short names says what it does. Reading the call sites, the roles are clear enough. h_2 is the reader and i_2 is the writer. b_2.i is a null-safe equals and b_2.p sanitizes a string for toString. a_2 is the message builder base. d, g, m and e are begin-message, next-tag, read-unknown-field and end-message-with-unknown-fields. a on the writer writes raw bytes. Wire's public API names these ProtoReader, ProtoWriter, Internal.equals, Internal.sanitize, Message.Builder, beginMessage, nextTag, readUnknownField, endMessageAndGetUnknownFields and writeBytes. I'll switch to those directly.

I could keep the short names and add thin delegating classes called h_2 and so on. That would add glue and keep the confusing surface, so I'm not doing it. The only real choice is style. GetGameDetailRequest writes com.squareup.wire.internal.Internal out in full. Here I'll import ProtoReader, ProtoWriter and Internal the same way OpsTopicTag already imports the other Wire types. One name has to stay qualified. The nested class is itself called Builder, so the superclass must be written as Message.Builder or com.squareup.wire.Message.Builder. A bare Builder there would refer to the nested class itself.

Behaviour must not move at all. The default-skipping checks in encode stay as they are: title and ref_id are skipped when equal to "", and type is skipped when equal to 0. Unknown fields are still written last. In decode, a repeated tag still overwrites the earlier value, unknown tags are still kept rather than rejected, and the field comment saying 4294967295 reads as -1 is about UINT32 and stays true. toString still prints type even when it is 0 and still replaces the leading ", " with "OpsTopicTag{". A comment in decode names g(). I should probably reword it so it doesn't point at a method that no longer appears.

This isn't a one-file job. The same substitution is needed in GetArticleDetailRequest, GetGameDetailRequest, FeedItemBaseInfo and probably other generated messages. Any class still importing h_2, i_2 or b_2 will break once those names are gone. After editing I'll search the project for leftover references to the short names and the one-letter reader and writer calls.

A test should decode bytes that contain tags 1, 2 and 3 plus an unknown tag. It should check the field values, then re-encode and assert the output bytes match, including the unknown field. It should also cover a repeated tag (last one wins), and an all-default message that encodes to nothing except its unknown fields. Finally it should assert that equals takes unknownFields into account and that toString prints the expected OpsTopicTag{...} text.